The circle screens read the stored user info with an explicit cast to UserInfoDTO and keep one-use local variables that add noise. Tidy this code so it reads the same way across the circle screens without any change in behaviour.

When a circle is copied and republished, the code reads the saved user-info JSON from SPUtils into a local string. It then passes that string to GsonUtil.json2b with UserInfoDTO.class and casts the result to UserInfoDTO. The only use of userInfoDTO is to set circleLiteInfo.miles. The string local serves no other purpose, and the cast looks redundant, since the class literal probably already fixes json2b's return type. I'll confirm that against GsonUtil before I drop the cast, because the code only compiles without it if the return type matches.

I'm inlining the SPUtils read into the json2b call and removing the cast. The same tidy-up goes into the publish activity's two user-info reads and its location assignment, and into the fragment's donate dialog, so all three read alike. I'm not touching the parsing, the miles assignment or the publicRecord request. A build plus the existing copy flow, checking that miles still comes from the stored user info, should show nothing has changed.